In PilotsDialog, the World reference is stored in a field called sessionState and passed in through a constructor parameter called session, documented as a "reference session info object". The names and the javadoc no longer match the type. They should read as the client's world so the code is easier to follow and maintain.

The dialog holds a World and uses it for one thing only: in the selection handling, it checks whether the selected aircraft is the local one by comparing getAircraft() to selectedAircraft by reference. Both the field and the parameter are still named after the old session concept, and the javadoc calls the object "reference session info". A reader who sees sessionState.getAircraft() might expect some session wrapper, not a World. I am renaming the field and the constructor parameter to world and updating the @param text to describe it as the client's world. The field's comment about being used only to recognise the local aircraft stays as it is.

This is a rename inside one class. The constructor signature keeps the same types and order, so callers need no change. The reference comparison stays the same, and so does the row-0 selection for the local aircraft. No new test is needed. The existing behaviour, where selecting the local aircraft picks row 0, should still hold, and a compile check covers the rest.